The WESM 2.x security driver misbehaves in several ways. Locking out a MAC can overwrite an existing ACL row after the copy of that row has already failed. MAC matching is case-sensitive, so uppercase input is not found. Unlocking leaves later rows that hold the same MAC untouched. The bulk lock and unlock calls never close their SNMP session. Parsing the failing varbind index breaks when the error text has stray whitespace. The two broadcast-ESS settings write to the broadcast-encryption OID. Some error paths report the wrong message or let malformed multicast addresses escape. Each of these should be fixed.

In both lockoutMacOnDevice paths, the code sends the pending request that copies the lowest walked row. It then resets result to true and, on failure, only traces the error and sets result false. After that it goes on to create the row at the lowest index. If that copy failed while the walk succeeded and returned rows, the next sets overwrite a row whose contents were never saved, and the ACL loses an entry. So in that case I return false right away, before clearing the varbinds. The condition is walk not null, walk.getEndMsg().isOk() and walk.getNumRows() greater than zero. When there was no prior row, the old policy stays: only the last set decides the result. I update the comment on the result reset to describe the exception. The same guard goes into the second lockout path near the pcCcRfMuAssocAclRowStatus create.

MAC matching strips colons and dashes but then uses equals, so "00:A0:..." never matches "00a0...". I switch both mode comparisons to equalsIgnoreCase and fix the comment. In the unlock path, macList comes from getMacAddresses(startingMac, endingMac). That list probably holds lowercase strings, so I check contains(mac.toLowerCase()). I still need to confirm that getMacAddresses really emits lowercase. If it does not, this comparison would need to normalise both sides.

After a range row is split and the pieces re-inserted, the unlock code stops at the first row it handled. Row indices have moved by then, so continuing the current walk is unreliable. When the re-insert succeeds, I call unLockMacOnDevice(devID, mac) again so any further rows holding the MAC are found by a fresh walk. Then I return result. The recursion ends because each pass removes the MAC from one row. A failed pass returns false without recursing.

unLockMac and lockoutMac open the device but never close it, on success or on early failure. I add close() before the early return false and before the final return. The IOException catch paths still need a look to see whether they close as well.

Several setAccessParams-style blocks parse "INDEX:" out of the error string and feed the rest to new Integer. Trailing whitespace or a newline makes that throw. I add trim() in every copy, including the one in lockoutMacOnDevice. The disableStatus ClassCastException reports message 106. That is probably the text for a different field, so it should be 107. For the two multicast address fields, toByteArray on a malformed string can probably throw something other than ClassCastException, such as a number-format or index error. Widening the catch to RuntimeException keeps such input as a collected exception code 21, the same as a bad type. The answerBroadcastEss and noBroadcastEss branches both write OID_pcCcRfWlanBcastEnc, which changes broadcast encryption instead. They should target OID_pcCcRfWlanAnswerBroadcastEss. I need to confirm that constant is declared in this class.

Tests should cover several cases. A lockout where the copy set fails after a non-empty walk should return false and issue no create set. Uppercase and mixed-case MAC input should lock out and unlock correctly. A MAC present in two range rows should be removed from both. The bulk calls should close the session on success and on failure. An error string with whitespace after the INDEX marker should resolve the right OID. The broadcast-ESS options should write the answer-broadcast OID with values 1 and 2. A garbage multicast address should produce code 21 rather than an uncaught exception.